Remote configuration is read through an app-local Firebase wrapper in the web package. Translation requests and the VK bonus link should instead go through a shared remote-config module, so the backend URL and config values come from one place across apps.

Today TextTranslator builds its Retrofit client with a base URL from FireBaseConfig.getSmartBookUrl(). BonusCodeDialog reads the "vk_group" string from FireBaseConfig.INSTANCE. The goal is to have both depend on the shared RemoteConfig in com.welretro.smartbook.shared. The translator will use RemoteConfig.backendUrl() and the dialog will use RemoteConfig.INSTANCE.getString("vk_group"). I'm swapping the calls and imports, not keeping the old class as a thin forwarder, so there stays a single source of truth and the local wrapper can probably be deleted. I still need to look for other FireBaseConfig callers before removing it.

The comment near the api builder says the URL is read from config at the moment the API is built. So backendUrl() must return a value that is valid at that time, and it has to end with a slash or Retrofit will reject it. A test should check that the translator's base URL matches RemoteConfig.backendUrl(). Another should check that the VK intent uses the configured "vk_group" value.